The community package work screen still loads its POI detail and photos, runs the point check, saves the chosen task type and reads the server config through an older in-house request wrapper and its result type. The rest of the app is moving onto the shared logic router in com.prinefen.router.logic, so this view model should call the same route names through that router and receive its result type instead. The wanted behaviour is unchanged: the same routes, parameters and callbacks, with posted results and null handling as before. Leaving it on the old wrapper keeps two request paths alive.

Today CommunityPackageWorkViewModel sends every route through HttpClient2. It uses request for the async calls (point check, detail load, photo load, task type update) and requestSync for reading the server config when it checks distance. Callbacks take a ResultState. The three private handlers, handlePoiData, handlePhotoData and onCheckResult, only read result.data and cast it. The anonymous ILogicHandler in the task type update overrides onResult. The class comment also names HttpClient2 as the route mechanism.

The need is consolidation. Other screens being moved in the same pass call HttpClient2 under several method names, request, requestAsync, call and execute, and their ILogicHandler overrides are named onResult in some places and handle in others. That is a fairly clear sign the wrapper has drifted. The router has one async entry point, asynExecute, one sync entry point, syncExecute, and one callback, onResponse(LogicResult). I want this file on that single vocabulary so the wrapper can eventually go.

I could keep HttpClient2 as a thin adapter that forwards to the router and leave this file alone, but then the odd method names live on and every reader still has to learn them. Since the call sites here are few and mechanical, I'll switch the imports to LogicRouter and LogicResult, change the handler parameter types, rename the anonymous override to onResponse, and update the class comment. The route strings and parameter maps stay exactly as they are.

The part I have to be careful with is status semantics. In the overview view model, the old isFailed check has to become isSuccess and isOngoing has to become isFailure, so the old wrapper's status predicates probably do not line up by name with the router's. In this file the handlers never test status. They go straight to result.data, so the switch does not change their logic. I should still check that LogicResult exposes data as a public field the way ResultState did, and whether the task type update callback looks at status anywhere below what I'm touching. That callback reloads the detail whatever the result, which ought to remain true. Behaviour around null also has to hold: handlePoiData returns early on null data and posts a null detail on any exception, handlePhotoData always posts a summary even when the bundle is null, and onCheckResult reloads markers before it reads the response.

The sync config read is the other spot. syncExecute has to return a LogicResult whose data is cast to AoiConfig, and the existing comment already warns that this runs on every call and should stay off the main thread. A null config must still never count as over range, so I'll confirm that syncExecute hands back a result object rather than null when the route has nothing, otherwise the .data dereference would throw. The other files in this pass (overview, withdraw, unbind, fine indoor detail and feedback) move the same way, and ILogicHandler presumably now declares onResponse, so any override I miss will fail to compile rather than slip through.

For tests, I'd stub the router and pin down a few things. Each route string and its params must arrive unchanged. The point check must always reload markers and emit the message event, with "" when there is no message. The photo load must post an empty summary on null data. A detail load that returns data of the wrong type must post null. A null config from the sync read must not flag the location as over range.